Across the SDK's UI classes, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)` or `(Button)`. These casts are redundant noise and trigger IDE and lint warnings. Clean them up so view lookups read simply, with behaviour unchanged.

In `showErrorView` of `FloatWebWindow`, the error layout is inflated and `errorTextView`, `refreshButton` and `headerBackView` are each fetched with an explicit `(TextView)` or `(Button)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment. I'm dropping only the casts and leaving the lookups, IDs and listener wiring untouched. I'm not switching to view binding, which would be a much larger change.

The same cleanup applies in the other fragments and `FloatBallView`, including the generic `BannerView<AdvItem>` in `AdvFragment`. I should confirm the project's compile SDK really has the generic signature, probably API 26 or later, or none of this compiles. Behaviour should be identical, so a build plus a quick check that the error view and login screens still inflate is enough.